The menu screen's shared composable pieces are hard to work with. The holder object has an odd name with a trailing "Kt", and every member has an opaque numeric name such as `lambda$-203311569`. So at the call sites in the menu screen, the language dialog and the theme dialog, nobody can tell which piece is the logout title or which is the dark-theme button. Each member should have a descriptive name, and the holder should be named plainly, in line with the other screens' shared-lambda holders. What each piece renders, and the fact that each is a single shared instance, must not change.

Right now an internal object holds the menu screen's reusable composable lambdas as vals. Because they are vals of an object, each one is built once, and every caller gets the same instance. That covers the lazy-list header item (the header without a back button plus a 16dp spacer), the logout dialog's cancel button content, title and text, the language dialog's cancel content and title, the English and Arabic option contents, an empty confirm button, and the theme dialog's title and its system, light and dark option contents. Functionally they are fine. The problem is that their names are numeric strings in backticks whose meaning is unclear. The object name also carries a "Kt" suffix that suggests a file-level class rather than a hand-written object.

Readability is what this fixes. A line like `title = ...lambda$-2027424023, text = ...lambda$-801178232` tells a reader nothing. To work out what it shows, they have to jump into the object, and that makes it easy to wire the wrong piece into a slot. I'll give each val a name that says what it is and where it goes: headerItem, logoutDialogTitle, logoutDialogText, cancelLogoutButtonContent, cancelLanguageButtonContent, languageDialogTitle, englishButtonContent, arabicButtonContent, emptyConfirmButton, themeDialogTitle, and systemThemeButtonContent, lightThemeButtonContent and darkThemeButtonContent. I'll also drop the "Kt" from the object name.

One alternative the code itself suggests is to inline these small lambdas straight into their call sites and delete the object. I'm not doing that, because the comments make the single-shared-instance property explicit, and inlining would give up that guarantee. It is also a behavioural change, and this task is only about naming. Keeping the object and only renaming leaves the bodies, the receiver types (RowScope for button contents, plain for titles and text), and the single-instance behaviour exactly as they are.

A few details need care. The RowScope receivers have to stay, because the Button and TextButton content slots expect them. The empty confirm button has to stay a real, empty lambda, because the theme dialog passes it as its confirmButton. The language dialog's "Cancel", "Select Language", "English" and "Arabic" are literal strings, while the logout cancel label comes from a resource. I'm not touching any text in this change. The names just have to keep the two cancel contents apart, which is why each name says which dialog it belongs to.

Every reference in the menu screen has to be updated: the header item in the LazyColumn, the logout AlertDialog's dismiss button, title and text, the language dialog's cancel, title and both option buttons, and the theme dialog's confirm, title and three option buttons. The other devices' holders get the same treatment so the naming stays consistent. The device item's private lambda1/2/3 plus their public aliases collapse into directly named public vals, and the device item's preview call site is updated to match, while the other-devices screen's holder and its getter are renamed. I still need to search the project for any other reference to the old object or member names, including anything that reaches the old getter by its old name.

The build itself is the main check: any reference I miss will fail to compile. Beyond that, a UI test should open each dialog and assert that the expected titles and button labels appear, so a swapped slot gets caught. A small test could also assert that reading a member twice returns the same instance, which pins down the sharing that this refactor must keep.